When a user unsubscribes and polling stops, the pending timer message on the event handler is cancelled by a bare numeric code. If the timer event's code ever changes, unsubscribe will quietly leave the timer running. The cancellation should always match the timer event as it is defined.

In the unsubscribe-success path of ExMobiMessageManager, the code clears EventMng.isstartpoll and Services.isUdppoll. If Services.eventHandler is non-null, it then calls removeMessages(1000). The literal 1000 is meant to be the timer event that drives polling, but nothing ties it to where that event is defined and posted. Module probably already declares EVENT_TIMER for this purpose, so I want to reference that constant instead of repeating the number. Before relying on it, I still need to confirm that EVENT_TIMER really equals the code the timer is posted with. Otherwise removeMessages would match nothing and the timer would keep firing after unsubscribe.

The only other change is importing com.welmerex.xpush.manager.Module. The null check on eventHandler stays as it is. Other places that post or remove the timer with a literal 1000 are worth a search too. A test should unsubscribe while a timer message is pending and assert that the handler no longer holds an EVENT_TIMER message.